In the course screen, choosing a fast track works against names that no longer match the data. The current term is read from a flow whose name suggests it holds errors. Fast track items are matched by an older id field, and the analytics controller is obtained through an older accessor. Other course-screen code, such as opening lessons, practice and bookmarks, is moving to the term-based naming. Fast track selection should follow the same model so the screen builds and behaves consistently: the same matching, state updates, chapter refresh and analytics event.

Today fastTrackClick returns early when the tapped id is already selected. Otherwise it searches viewModelFlows.errorFlow's fastTracks for an item whose fastTrackId matches. It calls showLoadError when the item is missing or the flow is empty. It then copies the view state with FAST_TRACKS and the new selection, refreshes chapter items through TermsEntity.updateChapterItems, and sends trackPurchaseFlow. The controller for that comes from getAnalyticsController(), and the item id goes in as fastTrackItem.fastTrackId. The flow really holds the current term, and the sibling files now read it as termFlow. They also read a fast track's id as id, for example lastFastTrack.id in openLesson. So this file has to follow, or it stops matching the shared flows and model.

The fix is a rename and not a behaviour change. The file reads termFlow in both places, matches on it.id, and passes fastTrackItem.id to analytics. The controller is taken from the analyticsController property into a local before fetchCourse, which keeps the existing ordering comment true. I still need to check that this property exists on CourseViewModel and that the old getter is gone. I keep the null paths unchanged. An unknown id or an empty termFlow still shows the load error and leaves the state alone. The second null check on the term still returns quietly. A null course still sends the event with empty course id and name.

A test should pin four cases. A repeat selection does nothing. An unknown id triggers showLoadError. A valid id sets selectedFastTrackId, refreshes chapters and reports the item's id, English name and term name. A null course reports empty course fields.